Field types in the XML-driven field factory are handled unevenly. Label and combo box are matched against type ids that their own field classes declare. Checkbox, radio button, text field and text area are matched against bare strings typed inline. The result is also held as a plain Object and cast back at the end. I want every field type's id to live with its field class, and the factory to work with a properly typed result, so ids cannot drift and type errors surface at compile time.

Right now the factory returns null when the id is null. Otherwise it walks an if/else chain. LabelField and ComboBoxField are compared by their declared type constants, while "checkbox", "radiobutton", "textfield" and "textarea" are literals. Each branch stores its fromXML result in an Object. Then the factory reads the "width" attribute, parses it, and applies it only when the result is an AbstractField, printing the stack trace on any failure. Finally it casts the Object to CUIField. The literals mean the spelling of an id lives in two places, and the Object local hides whether each fromXML result really is a CUIField until runtime.

I'll give each of the four remaining field classes its own public type constant, next to the two that already exist. The new constants must hold exactly the current literal values, or existing XML stops resolving. I'll also declare the local as CUIField and drop the final cast. That only compiles if every fromXML returns something assignable to CUIField, which I still need to confirm for each class. The instanceof AbstractField check stays, so a label still ignores width. An unknown id still leaves the field null, skips the width setting and returns null.

Tests should cover each of the six ids producing the matching field class, an unknown id returning null, and a width attribute reaching the width percentage of an AbstractField while a label is left unaffected.